The button adapter for the list view keeps its own second reference to the rows list, which is already held by the base SimpleAdapter. This duplicate state should go. The click handler should read the row through the adapter itself, so that click handling always matches what the list displays.

Right now lv_BtnAdapter stores the data list in a private field and also passes it to the SimpleAdapter constructor. When the row's button is clicked, the handler calls data.get(position) to read ItemLat and ItemLon. It uses these to build the directions URL, and it adds the current location from gpslocal.lastLocation when one exists. The extra field repeats what the parent class already holds. If the adapter's view of the data ever differs from that field, the two could disagree.

I'll drop the field and its assignment and call getItem(position) in the listener instead. getItem returns Object, so I cast to Map<?, ?>. Only get() is called, so the wildcard key type is enough and avoids an unchecked cast. Context, buttonId and lm stay as they are. A test should click the button for a given row and check that the URL uses that row's ItemLat and ItemLon.